WebViewActivity's top bar still uses the old NavigationBarView from the navigation package. The project now provides StatusBarView in the assembly package instead. The web page screen should show the same title and a left button that closes the page, built on StatusBarView.

Right now WebViewActivity finds R.id.view_navigationbar and casts it to NavigationBarView. It sets the title in #D9000000, colours the left image with setLeftImgColor, and wires setClickCallback to activity.finish(). The bar view now lives in baselib.assembly as StatusBarView, and its left-colour setter is named setLeftColor. So the import, the cast and that one call have to follow it. setTitle and setClickCallback keep the same names and arguments.

I'm keeping the local variable name and the view id so the change stays small. The layout behind R.id.view_navigationbar probably still declares the old class, and the cast would fail at runtime if it does, so I still need to check it. Any other screens that use NavigationBarView need the same swap. A test should open the page and check three things: the title shows in #D9000000, the left icon is tinted the same, and tapping it finishes the activity.